Several of our instrumentation test classes, including the checkout, cart, my-order and address tests, each carry a private copy of the same plumbing. Each has a way to POST to the store's JSON API, and each has a way to register a throwaway account the same way RegisterActivity does. The copies have already drifted: the address tests use a different phone-number prefix and never check that registration succeeded. I want one shared way for tests to talk to the store and create a fresh user with a known password. Then a fix or a change of store URL only has to happen once.

Right now CheckoutTest defines its own static post(path, kv...). It folds alternating key/value strings into a HashMap, sends them through HttpUtil.doPost to the store base URL with utf-8, and parses the reply as a JSONObject. It also defines newUser(). That builds a "139"-prefixed mobile from System.nanoTime(), triggers /sms/registerActive, reads the code back through App.smsCode, MD5s "123456" with Utility.MD5, and asserts that /appUser/MobileRegister answers success "true". CartTest and MyOrderTest carry near-identical copies. AddressTest has its own variant: a "138" prefix formatted with %08d, no success assertion, and a login plus a drain of App.nextStarted() baked into freshUserLoggedIn().

The cause is simply that each test class grew its own helpers instead of using the host App class. That class already supplies freshProcess, smsCode, logIn, launch, nextStarted and waitFor. The duplication is where the drift came from, and any change to the store base URL or the registration flow currently means touching every file.

I'll move the HTTP helper and the registration helper onto App as App.post and App.newUser(password). Passing the password explicitly is better than hard-coding "123456" inside the helper: every caller already logs in with a literal password, so the value stays visible at the call site. I'll also add App.newUserLoggedIn(password) for AddressTest, which needs the user logged in and the started-activity queue drained. MyOrderTest's orderId(list, position) reads a TextView out of an adapter row, so it becomes a general App.rowText(list, position, viewId). An alternative would be a common base test class. But these tests already lean on static App calls and are driven by a runner annotation, so static helpers fit the existing style with less churn.

In CheckoutTest the call sites just switch to App.post. That covers orderCount's paging loop, add, address, and the cart snapshot and restore in the finally block. setUp calls App.newUser("123456"). The now-unused imports of HttpUtil, Utility, HashMap and JSONObject go away. JSONArray stays, because the cart lookup still uses it. The private add and address helpers stay, since they are specific to this test.

Edge cases are mostly about the shared newUser. The number must stay 11 digits and start with a mobile prefix. Two copies took different routes to that: one uses substring(1) on 100000000 plus a remainder, the other uses %08d. Either works, and nanoTime % 100000000 is never negative on typical clocks, but I should pick one and keep it. The shared version should assert registration success, which silently tightens AddressTest. That is desirable, because a failed registration would otherwise show up later as a confusing UI timeout. The insider account used in CheckoutTest is fixed rather than freshly created, so its cart restore in finally must keep working through App.post exactly as before.

No new behaviour is being tested. The check is that every suite that loses its local helpers still compiles and passes unchanged against the store. I also need to look at the other test classes not touched so far for further private post or newUser copies, and fold them in too, so that the duplication does not simply resurface.